When load-more on the apply list fails, pressing it again skips a page. The page counter moves forward before the request is sent, so a failed request still counts as loaded. A retry should ask for the same page again, and the counter should only move once data actually arrives.

Today `onLoadMore` in `ApplyListRefreshListener` calls `PassHb130ApplyActivity.nextPageNum(activity)`, sets first-page to false, and then asks `ApplyListPresenter.loadApplyList` for the current `getPageNum`. Because the counter moves before the request, a failed request leaves `pageNum` one ahead. The next load-more then asks for the page after that, and the failed page is never fetched. I want the listener to stop changing the counter. It should ask for `getPageNum(activity) + 1` and leave `pageNum` as it is. `showApplyList` already receives a page number from the reply (the test calls it with 2), so the counter should move only on success. I should still check that `showApplyList` actually sets `pageNum` from that argument.

I prefer this to rolling the counter back in the error path. Rolling back would mean every failure route has to undo the step, and any one that forgets brings the skip back. The branch that calls `finishRefreshLoadMore` sends no request, so it stays as it is. In the existing activity test, right after `onLoadMore` the page number should now read 1 instead of 2. `isFirstPage` should still be false, and a later `showApplyList` with page 2 should append the new items.